In the shorts list, the overflow menu on a video card often acts on the wrong video. Whether it offers "download" or the downloaded-state options, and what it records when a download starts, depends on whichever row was bound last, not on the card the user tapped. A download started from the menu can also end up with no progress listener for the right video. Separately, the screen can crash when paging stops before any loader row has been shown. The menu should reflect the tapped video, downloads should be tracked for it, and paging should not crash.

Today the adapter keeps row state in adapter-wide fields: `video`, `downloadVideo`, `videoQueued`, `completedVideo`, `isVideoDownloaded` and `receiver`. `onBindViewHolder` overwrites them on every bind of a `RecentVideosHolder`. `showPopUpMenu` picks its string array from `isVideoDownloaded`, and the download-start path checks `this.downloadVideo`. Because RecyclerView binds rows ahead of the visible one, all of these usually describe some neighbouring card. The user taps "more" on one video and gets a menu built from another video's download state.

The smallest fix that keeps the existing structure is to reload these fields for the tapped row at the moment its menu opens. In the `moreOptions` click listener I take the id from `homeVideoList.get(position)` and the `user_id` preference. I query the video DAO with `loadVideo`, `loadQueuedVideo` and `loadDownloadedVideo`, then set `isVideoDownloaded` from whether a completed record exists. A bigger refactor would pass per-row state into `showPopUpMenu` and drop the shared fields. That touches the receiver, `onDownloadStarted` and the tracker callbacks, all of which read the fields, so I'm not doing it here. I'm also updating the class comment and the inline comments so they no longer say the state always belongs to the last bound row.

The download-start path registers a receiver only when `this.downloadVideo` is null. It reuses whatever `receiver` the last bind created, which is tied to that row's video id, so progress for the new download may go to a receiver listening for a different id. When registering there, I create a fresh `MyBroadRequestReceiver` from `video.getId()` first. Before relying on this I still need to confirm that `video` at that point is the row being downloaded. If `showPopUpMenu` does not assign it, it still reflects the last bind, and the receiver should use the tapped row's id.

Two smaller issues. The `downloadTracker` field is used by an adapter that implements `DownloadTracker.Listener`, but it is probably not assigned anywhere reliable before use. I'll fetch it from `AppController` in the constructor so it exists from the start. The loading-state method hides `progressBar` when `loading` is false, but `progressBar` is set only when a loader row is bound in `onBindViewHolder`. If paging finishes before any loader row has been bound, that dereference throws. A null check avoids the crash. If the bar is later bound, the bind path should decide its visibility, which I'll confirm.

Edge cases: the click listener reads `homeVideoList.get(position)` with the position captured at bind time. If the list changes without a rebind, that can point at a different item or run past the end. This already matches how `showPopUpMenu` is called, so I'm leaving it alone. The DAO queries run on the click, on the main thread. That matches how the adapter already uses the database, though it deserves a look if the DAO forbids main-thread access. A user who isn't logged in gets id 0 and simply finds no records.

A test should bind several rows where only one video has a completed download record. It should open the menu on the downloaded row and then on a non-downloaded row, and assert that each shows the matching menu array, whichever row was bound last. Another test should start a download from a row with no record and check that the registered receiver carries the intended video id. A third should call the loading-state method with `loading` false before any loader row is bound and assert there is no crash.